The esport DI components, including the one for EsportVideoDataFragment, still wire their models through factory classes whose names no longer match the model factories the project provides. That wiring is now broken. Every esport component needs to build its model and presenter against the current factories again, so the screens inject as before. Each component should still cache one model and one presenter.

Today the constructor wraps EsportVideoDataModel_Factory.create(repositoryManagerProvider) in DoubleCheck.provider. It then passes that model provider, together with the module holder, into EsportVideoDataPresenter_Factory.create. The model factory is now named EsportVideoDataModelFactory. So both the import and the create call have to point at the new name. The same rename runs across the sibling components too: Rank, Agenda, AgendaRank, EsportVideo, SubtypeAgenda and EsportVideoInfo. I'll apply one consistent edit to each instead of reworking the wiring. The presenter factories keep their _Factory names.

The presenter factory's create probably expects a Provider with a specific type argument. The provider produced from the renamed model factory may no longer match that generic type exactly. I'll cast the model provider to a raw Provider at the call site. That is less invasive than changing field types or the presenter factory, though it weakens compile-time checking, and I need to look at what the field is declared as. DoubleCheck still wraps both providers, so the one-model, one-presenter-per-component behaviour stays the same. A test should inject twice through one component and assert that the same presenter and model come back.